Several layouts now bind attributes that no binding adapter handles, so those screens do not compile or bind. They bind a plain click listener, a text colour and a background by resource id, a drawable, a string resource id, a nullable image tint colour, and a list background from a colour resource. Each needs a handler with clear behaviour for "no value": a 0 or null id should either leave the view as it is or clear it, as suits that attribute. Until this exists, the route-search, route-detail and balance screens cannot be wired through data binding.

This file already holds small top-level binding adapters. One sets a click listener directly, `backgroundColor` takes a colour value rather than a resource id, `image` shows a drawable or nothing when it is null, and `floatValue` sets alpha. The layouts being reworked bind attribute names none of these cover, so the binding compiler cannot resolve them. I could point those layouts at the existing adapters, but `backgroundColor` expects a resolved colour, not a resource id. Renaming attributes across many layouts also carries more risk than adding handlers under the names the layouts already use. So I am adding one adapter per attribute, each kept as thin as the existing ones. The click one sets the listener directly with no throttling, and its doc comment says so. `srcDrawable` does the same thing as `image`, and I am keeping it as a separate name on purpose.

The main design point is how each adapter treats 0 or null, because binding expressions often produce them before data arrives. `textColorResource` and `recyclerBackground` skip 0 and keep whatever the XML set. `backgroundResource` passes 0 straight to `setBackgroundResource`, which clears the background. `textResource` takes a nullable Int and clears the text for either null or 0; calling `setText(0)` would throw. `imageTint` maps null to a null tint list, which removes the tint. `recyclerBackground` hands a colour resource id to `setBackgroundResource`, which accepts colour resources.

Any layout that relies on these names still needs a check that it passes the expected type, an id rather than a resolved colour. Tests should cover each 0/null branch: the text colour stays unchanged on 0, the background is cleared on 0 by one adapter and kept by the other, the text is cleared on null and on 0, the tint is removed on null, and valid ids resolve correctly.